The person list (and the class list) only loads its data once, when its view model is made. Returning to the list after adding or editing a person still shows stale data. The list should reload from the data source every time it shows, so changes appear right away.

Right now PersonListViewModel launches its fetch from the account's PersonDataSource inside its constructor. The persons and error flows are filled once and never again. Because the view model outlives the screen while it sits on the back stack, coming back from person edit does not refresh anything. I could re-launch the fetch from navigation callbacks. Tying it to the screen's composition is more direct, so I'm moving the body into a load() method that returns the suspend body. The constructor keeps only the app bar setup. personList then calls runtime.ComposeRuntime.runEffect with viewModel.load(), keyed on the view model. PrimaryViewModel and ClazzBinder get the same treatment.

The effect's keys probably decide when it re-runs. I need to confirm that a fresh composition of the destination, such as returning to it, triggers a new load, and that recomposition alone does not. A failed load should still write its message to error, and cancellation should keep propagating. A test should check that showing the list twice fetches twice, and that an edit made in between appears on the second showing.